Presenters reach the activity through view.getData() and have to cast the result to RxActivity every time they show a dialog, bind a subscription to the lifecycle, read the intent or finish the screen. These casts are noisy and could fail at runtime. The presenters should use the host activity directly, with its type checked at compile time.

In GoodsDetailPresenter, the two bottom-dialog click handlers each do ((RxActivity) view.getData()) twice. They cast once to check isFinishing() and again to get getFragmentManager() for dialog.show(). Many other presenters repeat the same cast around bindUntilEvent(ActivityEvent.DESTROY), lifecycle(), getIntent() and finish(). The casts are only there because getData() probably isn't declared as returning RxActivity. If it returned something else, the failure would be a ClassCastException at runtime, not a compile error.

The right fix is in the view contract. I make getData() return RxActivity, probably through a generic bound or a narrowed return type on the shared view interface. Then every call site drops its cast instead of each presenter keeping or hiding its own. That change is in files I still need to go through, and the implementations must return an RxActivity. Imports of RxActivity that are no longer used get removed. The compiler is the main test here: any view whose getData() isn't an RxActivity should now fail to build. Behaviour stays the same. The isFinishing() guard still runs before either dialog is shown.